The delete-account confirm handler, and its sibling listeners, copy fields into throwaway locals such as `p` and `activity` before using them once. This adds noise and makes it unclear which object is touched. The listeners should reference `parent.activity` directly and behave exactly as before.

In the delete-account confirm listener, `onClick` first dismisses the prompt. It then assigns `parent` to a local `p` only to call `p.activity.addDialog.dismiss()`. Later, it assigns `parent.activity` to a local `activity` just to build the new `AccountListAdapter`, while every surrounding line already uses `parent.activity`. These aliases point at the same objects, so they add nothing. They also make the adapter line read as if it touched a different activity. I will drop them and write `parent.activity` in those spots, so the dismiss order, the try nesting and the adapter reset stay the same.

The same pattern probably appears in other listeners. The date-picker listener has the identical `activity` alias around the adapter. The delete-item listener aliases `helper` and `parent` as `dbHelper` and `p`. I am cleaning those up the same way, and the remaining listeners still need a look. Since this is behaviour-preserving, a test should confirm that deleting an account still closes both dialogs and rebuilds the list with a listener attached.